When the app goes to the background, the flag recording whether the video was playing is sampled one second later on a background thread. The player only answers correctly on the main thread, so the recorded state can be wrong and playback may not resume correctly. The sampling needs to happen on the main thread.

Right now tagIsPlaying builds a single-item Observable, delays it by one second, and reads player.isPlaying() in the subscriber if NBAPlayBackControl.isAppForeground is true, storing the result in isPlayingWhenEnterBackGround. RxJava's delay runs emissions on its computation scheduler by default, so the subscriber and the player query run off the main thread. The player only responds reliably on the main thread, so the stored value is probably unreliable, or the call could fail outright.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the RxAndroid import. Passing a main-thread scheduler into delay would also work, but observeOn says the intent more plainly and leaves the timing alone. The one-second delay and the foreground check stay as they are, and I'll update the comment to explain the thread requirement. The build files probably need a check that RxAndroid is a dependency. A test should confirm that the subscriber runs on the main looper after the delay and does not overwrite the flag while the app is in the background.